NewStatsTopPicksFragment, like several other fragments, extends a generated Hilt_NewStatsTopPicksFragment base class but is not set up as a Hilt entry point. That generated base probably isn't produced or wired correctly, so the build or injection fails. The fragment should be a proper Hilt entry point.

NewStatsTopPicksFragment extends Hilt_NewStatsTopPicksFragment, parameterised with its binding, NewStatsState and NewStatsViewModel. That class name follows Hilt's convention, where the generated base exists only for classes annotated with @AndroidEntryPoint. Without the annotation, the superclass is probably never generated, so compilation fails or the fragment gets no field injection. Dropping the Hilt_ base and extending the base fragment directly would work too, but every sibling fragment follows this same pattern. So the consistent fix is to annotate the class and import dagger.hilt.android.AndroidEntryPoint, leaving the constructor arguments alone.

Other changes: the same gap exists in AddPickRecoFragment, GeoLocationFragment, TemasFragment and InterestFragment, which get the identical annotation. Any activity hosting these fragments probably also needs to be an entry point, so that's worth checking. A test should confirm the module compiles and that the fragment launches in a Hilt test activity with its dependencies injected.